In AdLoadCoroutine, the constructor parameter that holds the ad's media files is called `loaders`, which misdescribes what it contains and makes the preload code harder to follow. It should carry a name that says it holds media files, so readers understand the data flow at a glance.

AdLoadCoroutine takes a VastAdModel and an ArrayList<MediaFile>. That list is stored as `loaders`, and `load` hands it to PreloadVideoTask inside a `scope.async` block, alongside the image-caching task. Nothing in the class loads anything through that list. It is simply the candidate media files, so `loaders` suggests the wrong kind of object. Renaming the private property to `mediaFiles` matches its type and its role. I am touching only the property name and its single use in the video deferred. The concurrency and the await order, image first and video second, stay as they are.

The property is a private val, so nothing outside the class can reference it. Callers that pass it positionally are unaffected. Any caller using the named argument `loaders =` would break, so I still need to check the call sites. This goes along with renaming AdvertisingIdCoroutine to AdvertisingIdLookup, another naming-only cleanup. No behaviour changes, so existing load tests should pass unchanged and no new test is needed.